Each command handler copies its sender parameter into a separate local variable named user inside every branch. This redundant aliasing is noise and is repeated everywhere. Handlers should refer to the caller directly, with behaviour, permissions and messages left unchanged.

In the fakemute/fakeunmute handler, onCommand takes a CommandSender named sender. Both label branches then declare CommandSender user = sender and use only user afterwards, for permission checks like troll.fakemute or trollz.* and for sendMessage calls. Because each branch scopes its own copy, the alias is declared twice. It adds nothing, since it is the same reference. The other handlers (trollz, fakekick, fakeban, fakeop, fakejoinquit and the second fakemute) follow the same pattern, so I'll clean them up together.

The smallest fix is to rename the parameter to user and drop the locals. That way every existing reference in the branch bodies keeps working untouched. The other way, keeping sender and rewriting every user reference, means editing far more lines. The rename is safe because callers bind parameters by position, not by name. I still need to check that nothing else in these methods is named user, which would clash once the parameter takes that name. It should still compile, and a command run with and without permission should behave exactly as before.